Building the glyph map from a trimmed cmap subtable hangs when the subtable's first code plus its entry count reaches the top of the 16-bit character range. Such fonts should load normally, with code points mapped up to the last valid character and no further.

In buildGlyphMap the loop counter is a char that starts at firstCode and runs while it is at most the sum of firstCode and entryCount, computed through TypeHelper.convert. A char can never exceed Character.MAX_VALUE. If that sum is 0xFFFF or more, c++ wraps from 0xFFFF back to 0 and the condition stays true forever. The method then loops endlessly, calling getGlyphIndex over and over. Fonts with a subtable ending at or near 0xFFFF are probably the ones that trigger it.

I'll use an int counter so the comparison against the upper bound is done in full int range. I'll also stop at Character.MAX_VALUE, because higher values cannot be represented as the char that getGlyphIndex takes. Inside the loop I narrow back to char, so the body stays the same. Clamping is better than rejecting the subtable, since the codes below the limit are still valid and worth mapping. A test should build a glyph map for a subtable whose range reaches past 0xFFFF. It should check that the call returns and that a glyph at 0xFFFF is included. A normal small range should still map the same as before.